In the star wallet's transaction history, tapping a transaction row does nothing, so users cannot see that transaction's details. A tap on a row should open the transaction detail dialog for that entry, showing at least its id and amount, the same way a payout request row already opens its detail. The wallet test should also cover this so the behaviour doesn't silently break again.

Right now TransactionHistoryFragment wires row clicks to onTransactionClick, but that method has an empty body, so the click goes nowhere. Payout request rows already open a transaction detail, so the detail dialog exists. What's missing is building a TransactionDetailFragment2 with the clicked TransactionHistoryModel and showing it. I'll pass the model under "KEY_TRANSACTION_HISTORY" and set "KEY_FROM_STAR" to false. My reading is that this flag marks a plain history entry rather than a star-originated one, but I should check how the detail fragment reads it. I'll show the dialog on the history fragment's childFragmentManager, not the activity's, so it stays scoped to the history screen.

In WalletTest I'll extend the existing flow after the history list is checked. The test finds the "Payout to bank" row, clicks it, and lets the looper settle. It then looks up TransactionDetailFragment2 in history.getChildFragmentManager(), which is why the manager choice matters. Finally it asserts that the collected texts contain the id "t3" and the amount "-10 USD". That pins both the wiring and that the model's data reaches the detail view. I'll also update the class Javadoc so it describes the new step.